In ApplyOfCarActivity, the three request helpers (getDataAction, getEditSearchAction and getSearchAction) each declare a local thread variable, only to start it on the next line. This is noise, and the same habit shows up across the car-scheduling activities. We want these helpers to read more directly with no change in behaviour. Requests must still go to the same URLs, and the recorded loading lengths must still be set the same way, because paging depends on them.

Each helper builds a URL with CommonUtil.buildCarScheduleUrl against Configs.URL_CAR_SCHEDUL_GET_APPROVAL_LIST. It then creates a NetThread.carDataThread with mHandler, the url and the what code, and stores it in a local cdt. It starts cdt right away and never touches it again. Finally it records the requested length in hasLoadingLength, editHasLoadingLength or searchHasLoadingLength. Nothing keeps the thread reference, so the local adds nothing. I'll construct the thread and start it in a single expression. The URL arguments stay as they are, including the hard-coded "", "-1" defaults in the edit-search path. Each length assignment stays after the start call, as it is now.

I could go further and fold the three helpers into one. getDataAction and getSearchAction already build identical URLs and differ only in which length field they set. That would change structure rather than just tidy it, and it risks muddling the onLoadMore bookkeeping, so I'm leaving it out. The sibling activities get the same cleanup so the code reads consistently. In GiveBackCarActivity and ApplyForCarActivity the thread locals are inlined. In TakeCarDetailActivity and SendCarActivity the dialog locals are inlined, and SendCarActivity's redundant resultString copies go away. There is no new behaviour to test. A regression check should confirm that each action still dispatches to mHandler with the same what code, and that the three length fields still hold the last requested length.